The install/activation code in AdInstaller has built up clutter: variables that are written and never read, preference stores reopened for no reason, empty branches, and a redundant null initialisation. This makes the activation and install-report flow harder to follow and review. The aim is a cleanup that keeps behaviour the same: same launches, same timing checks, same reports.

In the activation path, AdInstaller declares Intent i as null and then assigns it from getLaunchIntentForPackage. It reads the "actcount" int into o, which is never used. After the 20-second guard it reopens a PrefsStore on "qumiactan" even though ps already points at that same store. Inside the dcflg branch it opens "qumiads" only to read a "dur" period that nothing uses, then reassigns ps2 to "qumiactan". Later, once fl is non-null, there is an else branch holding an empty equalsIgnoreCase("1") check. None of these lines has a visible effect. The PrefsStore constructor probably just wraps SharedPreferences, so dropping the extra constructions and reads should not change anything. That is worth a quick check of PrefsStore, though.

I am keeping every condition as it is: the 20000 ms guard on "acttime", the 30000 ms guard on "acttimeann", and the order of putLong before the dcflg check. ps2 stays a separate name, so the code around it reads the same. The same patterns appear in InstallWatchThread, ForegroundChecker, ActivationReporter and AlertChromeClient, so I am cleaning those up alongside this one. A test should confirm that activation is still suppressed within 20 s, that activateAsync fires only after 30 s since "acttimeann", and that InstallReportTask starts only when fl is null.